Several field names on the main activity describe the wrong thing, which makes the layout and animation code hard to follow. `pieceWidth` and `pieceHeight` are really the size of one grid cell; a shaped piece can span several cells. `transientViews` only ever holds the falling celebration images, and `boundsRect` is just the area they drop into. The array of falling image resources and the image loader field are also named oddly. I want these fields named for what they actually hold, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Right now the activity sets `pieceWidth = fitted[0] / cols` and `pieceHeight = fitted[1] / rows`. That value then drives the snap thresholds, the whole-unit margins and the scaled photo size, and it becomes `previewView.fixedCellWidth`. It is the size of one grid cell. A piece is not always one cell. The test's `grab` helper finds the grab point with `SHAPES[...].indexOf('1') * pieceWidth`, and GameTask shifts pieces by `SHAPE_SHIFTS[piece.shape] * pieceWidth`. Both treat the value as a unit that a piece is several of. Calling it a piece size invites wrong arithmetic, so I'm renaming it to `cellWidth` and `cellHeight`, which matches the preview's own `fixedCellWidth` naming.

The falling-image names have the same problem. `transientViews` is filled only by UiHandler when it adds a falling ImageView. UiHandler also trims the list to 20 entries, and the timer cleanup clears it. Nothing else transient goes in it, so `fallingViews` says what it holds. `boundsRect` is assigned in UiRunnable as the board rectangle. UiHandler only reads it to place and end the falls, so `dropArea` fits. `fallingImageIds` becomes `fallingImages` so it sits beside `fallingViews`. `photoLoader` is an `ImageLoader` whose uses probably go beyond the puzzle photo, so `imageLoader` matches its type and role.

I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors with better names. Comments next to a misleading name still let every call site read wrong. Accessors would add indirection to public fields that UiHandler, UiRunnable, GameTask and the tests touch directly. A straight rename is the smallest change that fixes the reading at each use. It also changes no arithmetic: the integer divisions, `Math.max(... / 4, minGap)`, the rounding of margins and the scaled bitmap size all stay as they are.

Because these are public fields read from other classes, each rename has to land in every user at once or the build breaks. That means UiHandler (`fallingViews`, `fallingImages`, `dropArea`), UiRunnable (the `dropArea` assignment), GameTask (the grid sizing, anchor rounding, placement and group span code) and GameTest (`grab` and the falling-image assertions). Other files may also read these fields and will need a search. Some comments still name `boundsRect` and `fallingImageIds`, and those wording leftovers need a look so they don't point at names that no longer exist. Any string-based reference, such as saved state or reflection, would not be caught by the compiler and also needs checking, though I don't expect one.

There are few edge cases, since nothing changes at runtime. I must not confuse the local variables in GameTask named `rows` and `cols` with the activity's fields. The cell-size rename must also not spill into the preview's `fixedCellWidth`, which is a separate field.

For tests, the existing GameTest flows are the right guard. `grab` must still select the expected piece at `leftMargin + gx`, with `gx` computed from the cell width. The win sequence must still show the preview, and after that a falling view must appear in `boardLayout`. A menu tap must then leave `fallingViews` empty and the view detached. If those pass unchanged apart from the names, the rename preserved behaviour.